The protocol message classes in our messaging code trip static analysis and IDE inspections over and over, and we want them quiet. The parsing constructors declare bit-field locals that are never read. buildPartial declares a copy of the builder's bit field and never uses it. The string and enum field cases read a value into a throwaway local and then assign it. newBuilderForType stores a new Builder in a variable only to return it. We want these classes, and the sibling message classes that have the same pattern, cleaned up with no change to parsing or building behaviour. The noise hides real warnings.

Each parsing constructor in these message classes calls this(), then declares an int mutable_bitField0_ set to 0. That happens before the try block that loops over tags. In the constructors I am touching, nothing reads or writes that local again. I should confirm this in each one. If a message has a repeated or map field, the local is used to track list ownership, and it must stay there. The DataMessage builder's buildPartial is similar. It copies bitField0_ into from_bitField0_ and never looks at it, while to_bitField0_ is still in use.

The field cases follow one shape. Tag 10 reads a UTF-8 string into s and assigns value_. Tags 8, 16 and 24 read an enum into rawValue and assign dataEntity_, dataAction_ or dataSetType_. The nested process message does the same with processEntity_ and processAction_. None of these locals adds anything. Each is a single read followed by a single store. Every newBuilderForType(BuilderParent) creates a Builder, puts it in a local named builder, and returns it.

I am making small edits by hand rather than regenerating the classes from the .proto files. Regenerating would pull in whatever the current generator emits. That could bring API or runtime differences well beyond a warning cleanup, and reviewing it would be far harder. Adding suppression annotations is also on the table. But they would hide future real problems in the same methods, and the dead code would still be there to read past. Removing the locals keeps every method's meaning the same and keeps the diff easy to check.

Order of evaluation is the thing to watch. After inlining, input.readStringRequireUtf8() and input.readEnum() are still called once per tag, in the same order, before the field is assigned. If the string bytes are not valid UTF-8, the read still throws before value_ changes, just as it did when the throw came before the local was set. Enum fields still store the raw int, so unknown enum numbers keep their current handling. In buildPartial the field copies and to_bitField0_ stay exactly as they are. Only the unused snapshot goes away.

The same pattern appears in other message classes in the project. I plan to apply the same treatment there: the string reads for name_, description_ and compVersion_, the newBuilderForType bodies, and the unused from_bitField0_ in buildPartial. Before dropping any bit-field local elsewhere, I need to check whether that class uses it for repeated fields. The builder that owns componentRegistrationsBuilder_, for example, still needs its own bit field in its own logic. Unchanged code must keep compiling, so I will make sure no removed name is referenced further down.

The existing behaviour should be covered by round-trip tests. Build each message with every field set, serialize it, and parse it back. String fields, including the empty string, must survive unchanged. Enum fields must keep their values, and an out-of-range enum number must still be preserved. A test should also feed a string field with invalid UTF-8 and expect InvalidProtocolBufferException, as before. Finally, a parent-aware builder obtained through newBuilderForType should still build a message equal to one made through newBuilder.